Choosing the message channel on the advice gateway should now open the inquiry form, not the solution gateway. The gateway test still expects the old destination and docs the old flow. It needs to check the new target so that it guards the route users actually take.

Today the test logs in, loads the app module, picks the message channel on the advice gateway and checks that the nav controller ends up on solutionGatewayFragment. The flow is changing: the chosen channel now opens the inquiry form. So the assertion, the test name and the class doc all describe a route the app no longer takes. In the inquiry graph the form sits at startDestination, which the other inquiry tests also treat as the form, so the check becomes that the current destination id equals R.id.startDestination.

I keep the setup and the looper idling as they are, because only where the navigation lands has changed. I rename the method to chosenChannelLeadsToTheInquiryForm so a failure reads correctly. One weakness is that startDestination is a generic id, and it probably needs a look that it resolves inside the inquiry graph and not some other graph. The navigation action itself, the new form and date tests, and the changed send test change alongside this test.